The constraint classes for the series description card widgets set their width and height through `ViewModelBase.fillToConstraints`, and one uses unclear `Visibility` values. They should use the standard ConstraintLayout Compose API. That way the layout code builds against the real library and readers can follow it.

Right now `ShrinkViewConstraints` imports `unnamed.ViewModelBase` and sets `width = ViewModelBase.fillToConstraints` inside the constrain block. The block also links start and end to the guidelines with `bias = 0f`. That reference is unclear: fill-to-constraints is a ConstraintLayout dimension, not something a view-model base should own. So I'll swap the import for `androidx.constraintlayout.compose.Dimension` and use `Dimension.fillToConstraints`. I'm keeping the `linkTo` call and its bias exactly as they are. Only the dimension's source changes, so the width still fills between `guidelineStart` and `guidelineEnd`.

The same pattern shows up in `HeaderColumnConstraints`, `HeaderBlockConstraints`, `ColumnBlockConstraints` (for height) and `ShowCoverImageConstraints`. I'll fix them the same way. In that last file the visibility toggle uses `Visibility.b`/`Visibility.c`, which should be `Visible`/`Gone`. Other files probably reference `ViewModelBase` too and still need a look. A quick check is that the card still renders with the image pinned to the start guideline and the cover hidden when `showCoverImage` is false.